Media buttons misbehave. Pressing Play on a headset or remote pauses playback instead of starting it, and the headset hook button does not act as a play/pause toggle. Both should control playback the way users expect: Play should start it, and the hook should toggle it like the play/pause key.

In the receiver's key-code switch, KEYCODE_HEADSETHOOK broadcasts SERVICE_PAUSE and then falls through to KEYCODE_MEDIA_PLAY_PAUSE, which broadcasts SERVICE_TOGGLE. So each hook press sends a pause followed by a toggle. If the pause lands first, the toggle probably resumes playback, and the hook can never stop it. KEYCODE_MEDIA_PLAY builds an intent with SERVICE_PAUSE, which looks like a copy-paste slip. That is why Play pauses.

The smallest fix is to drop the extra pause broadcast from the hook case, so it shares the MEDIA_PLAY_PAUSE branch and sends only SERVICE_TOGGLE, with a comment saying so. MEDIA_PLAY should send SERVICE_PLAY. I still need to confirm that the service receiver handles that action. A player test should start from the paused state after a headphone disconnect, then check three things: MEDIA_PLAY starts playback, HEADSETHOOK then pauses it, and the existing PLAY_PAUSE and PAUSE checks still pass.